The charge card detail screen's pull-to-refresh list is wired to the SmartRefreshLayout widget through imports from an `e.f.a.a` package and single-letter calls such as `D`, `F`, `H`, `G`, `J`, `I`, `a` and `q`. Nobody can tell from reading it what each call does, and it is tied to names that the library's published API probably does not provide. It should use the library's real refresh-layout and load-more listener types and its named setters and callbacks, behaving exactly as now. That makes the screen readable and buildable against the library. Sibling list screens need the same treatment.

`ChargeCardDetailActivity` implements a load-more listener imported as `b` from `e.f.a.a.e`. It overrides `j(refreshLayout: j)`, where the type `j` comes from `e.f.a.a.a`. In `setupListAndLoad` it calls five single-letter methods on the `SmartRefreshLayout`, passing `true`, `false`, `true`, `false` and finally `this`. Elsewhere it calls `I(false)` when a refresh resets `pageNum` to 1, `a()` at the start of both the result and error handlers, and `q()` when a page comes back null or empty. The meaning of these names is unclear. They probably do not resolve against the library's public API, so the file is hard to maintain and fragile to build.

I need to pin down what each opaque call means so I can swap it for the named one without changing behaviour. The sibling screens use most of the same calls, which gives a consistent mapping:
- `D` is `setEnableRefresh`.
- `F` is `setEnableAutoLoadMore`.
- `H` is `setEnableLoadMoreWhenContentNotFull`.
- `J` is `setOnLoadMoreListener`, and `K` is `setOnRefreshListener`.
- `I` is `setNoMoreData`.
- `a` is `finishRefresh`, and `q` is `finishLoadMore`.
- `G` is `setEnableLoadMore`.
- The listener callback `j` is `onLoadMore`, and `o` is `onRefresh` where a screen also refreshes.

The types map to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, plus `OnRefreshListener` for screens that implement it. Every argument stays as it is, so the calls keep the same effect.

I could rename the types everywhere, both in the class header and in the override signature. Instead I will import the real types under the existing local aliases (`RefreshLayout as j`, `OnLoadMoreListener as b`, and `OnRefreshListener as d_2` where used). That way `class ChargeCardDetailActivity : BaseActivity(), b` and the parameter type `j` stay untouched. The change stays limited to the imports, the method calls and the override name, and it reads the same way in every screen I touch. The override name itself must change to `onLoadMore`. With the real interface, a method called `j` would no longer override anything and the class would fail to compile.

I am deliberately not changing control flow. `finishRefresh` is still called on every result and error, and `finishLoadMore` still fires only on a null or empty page. I will not add or reorder calls. The comment above the empty-page check still says it "calls q()". That text goes stale after the rename and should probably be reworded to match. The other screens need the identical mapping so the project builds consistently: `MyPrivatePileListActivity`, `StationListFragment`, `ChargeCardFragment` and any remaining users of the `e.f.a.a` imports. Those still need a look to confirm that no other opaque call on the layout is left behind.

Beyond compiling, a test should check the following:
- Setup enables refresh and disables auto load-more.
- Setup allows load-more when the content does not fill the screen.
- Setup turns load-more off and registers the activity as the load-more listener.
- A refresh resets the page to 1 and clears the no-more-data flag.
- Triggering load-more calls `loadPage(false)` and advances the page.
- An empty page calls `finishLoadMore`.
- Both the result path and the error path end the refresh indicator.